Toast messages across the app go through cryptic one-letter utility calls such as `ToastUtils.R` and `ToastUtils.S`, so readers cannot tell what they do. The price-range validation in the goods search result screen should show its short toasts through the readable, standard method name, so the code is easy to maintain.

In the search result screen, the price filter rejects two cases. If one of `lowPrice` and `highPrice` is empty and the other has a value, it toasts "请输入完整的价格区间". If both are present and `high < low`, it toasts "请输入正确的价格区间". Both toasts go through `ToastUtils.R`. The name is unclear, and other places in the codebase use `ToastUtils.S` for what looks like the same short toast. I'm switching both calls to `ToastUtils.showShort`, the utilcode name that other call sites are also moving to. I'm not adding a local wrapper, because that would only add a third name for the same thing.

The validation logic, the messages and the early `return`s stay exactly as they are. The change is only a rename at the call sites. Since `R` may not survive once callers move off it, I still need to check that no remaining caller uses `R` or `S`. A test should confirm that each invalid range shows its message and stops filtering.